The catalog entry pages, which are being reworked so learners can view a course term and enroll in it, need to show a term's facility by name next to its label. They also need facilities to expose a code, but facility entries offer neither.

FacilityEntry today carries id, active, name, description, address and parentId. The static load gathers entries into a map keyed by id, using a connection and context manager. The catalog viewer code that shows a term's facility wants two things. It wants a code field on the entry, which for facilities is just the id. It also wants a helper that takes a PageContext, a facility id and a label and returns the label with " - " and the facility's name appended. I'll set code from id in the constructor rather than add a second column, since the entry has no separate code.

The helper takes its connection and context manager from the page and calls load to look the id up. When the id is null or no facility matches, it returns the label unchanged. Each call with a non-null id reloads all facilities, which is probably fine for one entry but is worth checking in list views. Tests should pin three cases: a null id, an unknown id, and a known id giving "label - name".